The address-saving callback is still bound to TripHostFragment. Its map duties (pickup, geocoding, city types, driver ETA) now move into a separate map fragment. The callback must report back to that fragment, so saved addresses keep reaching the screen that shows them.

SaveAddressCallback keeps a TripHostFragment in its host field and takes one in its constructor. On failure it logs the throwable under TripHostFragment's simple name. The map-related work is being pulled out of TripHostFragment into MapFragment, which now owns the pickup map. The sibling callbacks LanguagesCallback and GeocodeCallback get the same retargeting. So this callback has to hold and accept a MapFragment instead. Its onFailure log tag should name MapFragment, matching the others.

Whatever onResponse does with host, MapFragment must expose the same members. GeocodeCallback is switching from static helpers to instance setters, so I still need to check this callback's body for similar static calls on TripHostFragment. I'm keeping the constructor parameter name tripHostFragment to keep the edit small, even though it now reads oddly. Every place that builds this callback must pass a MapFragment, and that still needs a look. A test should confirm a successful save reaches the MapFragment, and that a failure logs under MapFragment's name.